The app's Robolectric screen tests, such as StoreDetailNewActivityTest, each run under the stock Robolectric runner. That leaves them without a shared, project-wide place to set up how they run. I want them all to run under one common app-specific runner, so any shared setup applies the same way everywhere.

Right now StoreDetailNewActivityTest, AttendanceActivityTest, HotZoneTest, GuideListTest and the other feature tests each carry @RunWith(RobolectricTestRunner.class). Any environment setup that every one of them needs has to be repeated per class through annotations or per-test code. A single runner class in com.dramerio, AppTestRunner, probably extending RobolectricTestRunner, gives one place for that setup. I'd pick that over a shared base class, because several of these tests already extend or reference other test classes, like HomeTabStoreNewFragment_V3Test and LoginActivityTest. A runner doesn't use up the inheritance slot.

The switch in each file is mechanical: replace the import and the @RunWith argument and leave the test bodies alone. Tests that still use org.robolectric.Shadows.shadowOf keep working as long as the new runner is a Robolectric runner. I still need to write AppTestRunner itself and find every remaining use of RobolectricTestRunner across the test tree, including files beyond these. Afterwards each converted test should pass unchanged under the new runner, for example StoreDetailNewActivityTest still opening the store detail with its address and cameras.